The view binding classes under com.galtavel.databinding do not agree on which types they build on. Some implement an interface and call a lookup helper through imports with unclear names (N0.a_2, H6.c_2), and at least one imports a bare viewbinding.ViewBinding. As a result, code that expects a standard androidx ViewBinding cannot treat these bindings uniformly, and readers cannot tell what the helpers are. Every binding class in the package should implement androidx.viewbinding.ViewBinding and resolve its child views through the androidx.viewbinding helper. The bind behaviour, including the lookup order and the missing-view error, should stay exactly as it is.

Right now FragmentInvoiceDetailsBinding declares that it implements a_2, imported from N0, and every child lookup in bind goes through c_2.b(id, rootView), imported from H6. It is unclear what those two names stand for. The class only makes sense if a_2 is the view binding contract and c_2.b is the "find child view by id under this root" helper, because the binding keeps a rootView field and bind breaks out of the missingId block whenever b returns null. FragmentInvoicesBinding and FragmentOrderStatusBinding follow the same pattern. FragmentReferFriendBinding already uses the name ViewBinding, but it imports it from a bare viewbinding package, so even that class does not point at the androidx type.

The underlying need is consistency. Any code that is typed against androidx.viewbinding.ViewBinding, for example a generic fragment base or a delegate that holds a binding, probably cannot accept these classes while they implement some other interface. The opaque import names also make the generated-style code hard to review. The fix I want is for each class to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.

I am keeping the call shape exactly as it is, b(id, rootView), with the same argument order and the same casts, and only changing the class it is called on. I am also not rewriting bind into a different structure. The invoice details and order status bindings use a labelled missingId block, while the refer-friend binding uses nested ifs, and both forms encode the rule in their comments: id is set before each lookup, and the first missing view stops the chain so that only the earliest absent id is reported. Changing either form would risk changing which id the exception names. A pure swap of imports and the receiver class keeps that contract. What I still need to check is that the ViewBindings class on the classpath really exposes a static b taking an int id and a View root and returning a View. If it only offers a differently named method, every call site has to follow it.

Some edge cases stay as they are. The error screen is fetched as a plain View and handed to LayoutScreenErrorBinding.bind, so a view missing inside the included layout still fails there before the later lookups run. A view of the wrong type still throws a ClassCastException from the cast rather than the missing-view exception. The rootView field type, FitsSystemWindowsLayout here and ConstraintLayout in the others, does not change. getRoot must still satisfy the interface method's return type, which needs a look once the class implements the androidx interface.

The same edit has to reach every binding class in the package that still imports N0.a_2, H6.c_2 or viewbinding.ViewBinding, not just the four I am touching now. Otherwise the package ends up split between two contracts. After that, the old helper and interface classes are probably unused, and I should search for any remaining references before deciding what to do with them.

For tests, I would inflate each layout and check that bind returns a binding whose getRoot is the inflated root. I would also check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable. Then I would remove two ids from a test layout and assert that the exception message names the one that comes first in lookup order, which pins down that the ordering survived the change.